The server config is stored in AppState under names that don't match what it holds. The ad-page values are called brushMin, brushMax, brushDefault and brushStep. The more-apps, list and promo lists are called selectedItems, favoriteItems and recentItems, and pb_tpye is stored as sessionCount. Anyone reading the code is misled. Rename these fields to reflect their real meaning. Behaviour must not change.

In IntroActivity's parseResponse, the config request reads adpage_1 through adpage_4 into the four brush* fields, each with a fallback of 12. It fills selectedItems from parseAppList, favoriteItems from parseList and recentItems from parsePromoList, and reads pb_tpye into sessionCount. None of these names matches how the values are used. Each adpage value is handed to an AdManager in a different screen: brushMin in MainActivity, brushMax in FacePointActivity, brushDefault in ProcessActivity and brushStep in GIFViewActivity. selectedItems drives the more-apps grid, and recentItems drives the promo banner. So I am naming each field after the screen or feature that consumes it: adPageMain, adPageFacePoint, adPageProcess, adPageGifViewer, moreAppItems, listItems, promoItems and pbType.

This is a pure rename. The JSON keys stay as they are, including the pb_tpye spelling, because the server sends that key. The defaults of 12 and 0 also stay. Every reader has to move together: AppState, the four activities, and MainScreenTest's reset and assertions. The tests should still pin down that adpage_1 and adpage_4 land in the main and GIF-viewer fields. They should also check pbType, the more-app count and first title, and the promo market URI. With the server down, the main ad page should still fall back to 12 with no more-apps header.